The idle-exit watcher cannot tell whether the daemon is actually in use. Its idle check always reports "idle", even while JetBrains apps or IntelliJ IDEs are running. It should reflect the tracked app and IDE processes, so the daemon does not exit while clients are still attached.

Today `hasActiveClients()` returns `true` unconditionally. Its comment defines true as "neither JetBrains app processes nor IDE processes are known, i.e. the daemon is idle", so the watcher always treats the daemon as idle. That stub was a placeholder because nothing tracked processes yet. Now `JetBrainsAppProcess` and `IntellijIdeProcess` are registered as entity types, and the process watcher workers are launched again. So I can restore the real check: `JetBrainsAppProcess.all().isEmpty() && IntellijIdeProcess.all().isEmpty()`. I also need to bring back the two imports.

The function name reads opposite to what it returns. I keep the semantics the comment documents and that `runIdleExitLoop` probably relies on, rather than silently flipping them. Whether the name is worth revisiting is a separate question, and the caller still needs a look. The `all()` calls probably depend on the entity registration being in place before this runs. A test should cover three cases: true with no tracked processes, false with a single app process, and false with a single IDE process.